In ProxyHandler's updateState, a handler that has been closed can be overwritten by a later data update, which revives it. A handler stuck in a read failure ignores any later data. The behavior should be reversed: once closed, the state stays closed, and a read failure should give way to fresh data.

Right now updateState loops on compareAndSet over the MutableFlow. If the current state is ClosedState or Uninitialized.INSTANCE, it gets replaced. A DataState is kept unless the new version is higher. A ReadFailure falls into the "write back unchanged" branch. Anything else throws NoWhenBranchMatchedException. This treats ClosedState as a transient state and ReadFailure as terminal, which is the wrong way round. Closing should be final. A failed read is recoverable and should be superseded by the next good data.

The fix is to swap the two types. ReadFailure joins Uninitialized on the replace path, and ClosedState takes the continue path, so the CAS writes it back unchanged and the loop exits. The comment above the loop needs the same swap. The unknown-subtype throw stays as it is. The test should pin three things: after ClosedState, a DataState update leaves the same ClosedState instance in place; after a ReadFailure, the new DataState wins; and an anonymous StoreState still throws.